The handler that opens the month picker from the home screen's date header is hard to read. It keeps a string of one-use temporaries: several separate handles to the same header TextView, a second reference to the same picker dialog, and numbered copies of the year and month values. The same pattern shows up in the date-pick callback and the memorial list screen. I want these places tidied so each value is named once or used directly. The behaviour must stay exactly the same: the same dialog is created, called back, shown and resynced.

Today the click handler in ChooseMonthAction looks up tv_home_date into textViewDate and then into textViewDate2, and looks it up a third time inline. It uses these to cut the "yyyy-MM" text into a year and a month. It builds a DatePickDialog only if the fragment has none. It then holds the dialog in datePickerDialog just to set a DatePickCallback, calls show through the getter, and fetches the dialog again as datePickerDialog2. The header is parsed once more through textViewDate3 and textViewDate4 into year2 and month2 before updateYearMonth. Nothing is wrong with the logic. The trouble is the noise, because the numbered names suggest they might hold different things, and they never do.

I plan to inline the TextView lookups and the first dialog reference. Inside the creation block the names stay year and month, and after it the dialog and the parsed values take the plain names datePickerDialog, year and month. The inner year and month are scoped to the if block and the outer ones are declared after it, so the names do not clash. I am keeping every getDatePickerDialog()!! and findViewById call in the same order and number, so no side effect or null check moves. I could instead lift one shared TextView lookup above the if, but that would change the call pattern. A pure inlining is easier to check as behaviour-neutral. The substring bounds stay as they are, including the existing throw on text shorter than five characters that the comment warns about.

The same inlining goes into DatePickCallback, where the header TextView is set from getSelectedDate(), and into MemorialListActivity's item click handlers for the adapters, launcher and ConfirmDialog. A test should pin down four things. The dialog is built only on the first click, using the header's year and month. The callback is set again on every open. show is called. updateYearMonth gets the current header values, even after the header text changes between clicks.